Track segment loading still gets its database handle through the SugarRecord base class. The other model classes are moving their database access to one shared entry point, and this segment query should use that same entry point too. Its SQL and results must stay exactly as they are.

TrackSegment builds its segment of TrackPointOther rows with a raw SQL query against trackpoint_other. The query filters by workout_id, orders by time ascending, and applies "limit ?,?" with start and end - start + 1 as the parameters. It gets the connection with SugarRecord.getSugarDb().getDB(). The sibling models (Workout, WorkoutOther, Trackpoint) are switching to SugarDatabase.getSugarDb().getDB(), and they now read and write ids through getId() and setId() instead of the id field. This class is not a SugarRecord subclass and only uses the static accessor, so pointing it at SugarDatabase is the only change it needs, plus the import.

I keep the query text, parameters and cursor reading untouched. The point of the change is where the handle comes from, not how rows are read. The end = start - 1 case still yields zero rows. I still need to check that nothing else in this class calls into SugarRecord statics. A test should load a known segment range and check that the same rows come back in the same order as before.